The payment flow's captcha requests, both fetching the captcha image and checking the entered code, still go to the payment backend over plain HTTP. Every payment endpoint the SDK calls should use HTTPS so that no part of the payment flow travels over an unencrypted connection.

Right now PayRequest builds a fresh AsyncHttpClient for each call and gives it the shared cookieStore. It posts to the captcha action with a BinaryHttpResponseHandler that accepts "image/png" and "image/jpeg", and it posts the user's captcha to the checkcap action with a JsonHttpResponseHandler. Both URLs are hard-coded literals with the http scheme. The fix is to switch both to https and keep the host, path and query exactly as they are. I could pull the base address into a shared constant, but every call site in the SDK hard-codes its own literal. The config loader, the URL, amount and notify requests, and the SMS polling fragment are all being moved to https the same way, so changing only the scheme keeps this change small and consistent with them.

The two captcha calls have to change together. The server ties the captcha to a session cookie held in cookieStore, and a cookie issued over https may not be sent back on a plain http request. Moving only one of them could make every captcha check fail. Whether older Android versions can complete the TLS handshake with this host probably still needs a look. A test should confirm that both requests go out over https, that the session cookie from the image fetch comes back on the checkcap post, and that the image content types are still accepted.